On this statement detail list screen, when loading the next page fails, the list gives no feedback. The footer probably stays stuck in its loading state, and the user has no way to retry. A failed load-more should visibly end and offer a retry.

Each of the three failure callbacks in the activity works the same way. When the failure happens during a refresh, it stops `mRefreshLayout`, and `adapter.setEmptyView` shows "加载失败". Otherwise it only decrements `page`. That decrement rolls back the page counter, but nothing tells `adapter` that its load-more request ended. So the load-more footer probably never leaves its loading state, and it cannot be triggered again. The refresh branch already handles its failure properly. Only the load-more branch is incomplete.

I'll replace the `page--` in all three branches with `adapter.loadMoreFail()`. The adapter then switches the footer to its failed state, and the user can probably tap it to retry. Because `page--` goes away, I still need to check where `page` is advanced. A retry has to request the same page, not skip one or repeat one. A test should force a load-more error in each of the three requests. It should check that the footer shows the failed state, that a retry loads the expected page, and that refresh failures still show the error empty view.